Every call that reads a composition local, such as the typography or colour scheme, is wrapped in an explicit cast to the expected type. The casts are noise and hide the fact that the lookup is already typed. Remove them across the UI code so the reads look the same everywhere and are easier to read.

In ItemLambda, and in many sibling UI classes, each `consume` call on the composer is wrapped in a cast. There are casts to `Typography` for `TypographyKt.getLocalTypography()` and to `ColorScheme` for `ColorSchemeKt.getLocalColorScheme()`. Elsewhere the same happens with density, layout direction and view configuration. I am relying on `consume` being generic over the local's value type, as it is in Compose, so the result already has the right static type and the cast does nothing. I do not add a typed helper, because calling `consume` directly is already clear.

The cleanup has to cover every file with the same pattern, both on `Composer` and on `ComposerImpl` receivers. Once inline casts such as `((ColorScheme) ...)` go away, some imports become unused, for example `ColorScheme` in the animation content lambda. Those imports should go too. Runtime behaviour does not change, so the useful check is that everything compiles without unchecked-cast warnings and that the screens render as before.